A banner built with BannerAds from a plain application context, before any activity has been handed to it, should still get an ad size on its AdView. The size has to be set before the ad is loaded, and this should hold whether or not an activity exists yet.

Right now the banner code builds its AdView from the static `activity` and takes the size from `getAdSize()`, which probably reads display metrics from that activity as well. When BannerAds is constructed from a context and no activity has been set yet, that path either fails or leaves the AdView without a size. The comment says AdMob rejects a load that has no size. I'm switching the AdView construction, the ad unit string and the size calculation to use the given `context`. The width comes from `context.getResources().getDisplayMetrics()` and is turned into an anchored adaptive size. I'm not going to patch `getAdSize()` to fall back somehow, because computing the size directly from the context is simpler.

In AdHelpersTest, the existing fallback test should first build a BannerAds on a bare FrameLayout using `RuntimeEnvironment.getApplication()`, before any MainActivity is started. It then asserts that the AdView added as child 0 has a non-null ad size. After that it carries on with the activity-based checks.